For TV shows, the cast and crew come back empty, while movies show theirs. A show's aggregate credits should turn into the same cast and crew list that movies use. Each person should keep their id, name and photo, plus a character for cast or a job for crew. Then show pages can list the people too.

Right now toCredits in TmdbMetadataService ignores its argument and returns an empty TmdbCreditsResponse. That made sense only while TmdbAggregateCreditsResponse was a bodyless class no one read from. Now the response carries cast and crew lists of TmdbAggregatePerson. Each person has an id, a name, a profilePath, and nested roles or jobs. Movie credits use TmdbPersonRef, which holds a single character or job. So the mapping has to flatten those nested lists down to one value. I take the first role's character for cast and the first job for crew, and pass null in the slot that doesn't apply. Joining every role into one string is an option, but one value matches how movie credits look.

Every field is nullable, so I use safe calls throughout. If a show's cast or crew list is null, that side stays null instead of becoming an empty list. A person with no roles or jobs, or an empty list of them, still shows up with a null character or job. Tests should cover these cases. A person with several roles should map to the first character. A crew member should get their job with a null character, and a cast member the reverse. Ids, names and profile paths should carry through unchanged. Null lists should map to null. I should probably also check that TmdbPersonRef's constructor takes id, name, character, job and profilePath in that order.